Several names in the player code say something different from what the values hold. In MainActivity, the ImaAdsLoader field is called playerConfig even though it is the ads loader that gets passed to PlayerManager.initAds. In PlayerManager, the showAd flag, the ads-loader getter and the track-group list are also misnamed. Rename them so each name says what it holds, without changing behaviour.

MainActivity builds an ImaAdsLoader through its Builder, calling e(true) and then build(), and stores the result in a public field named playerConfig. It then hands that field to playerManager.initAds. The name suggests player settings, but the object is an ads loader. I am renaming the field to adsLoader. Since it is public, I still need to check whether anything outside this class uses playerConfig.

The same mismatch shows up in PlayerManager. The method that returns adsLoader is named getAdsManager. The "showAd" argument arrives as autoPlay and is passed on as autoSkipAd. The loop over all current track groups uses the name audioTrackGroups. I am renaming these to getAdsLoader, showAd and trackGroups, and updating every reference to each. Other call sites of getAdsManager probably exist and need to change with it.

The rename does not change behaviour. The Builder call stays the same, and so does the argument order of setupDataSource. A build plus a playback run with ads enabled should be enough to confirm that ads still load.